In the book 57 scene 3 click-card game, the first step-1 finish image ("finish2_1") sits off-centre horizontally compared with the groove and the other step images. It should line up with them so the finish animation does not visibly shift sideways.

In AssetInfoClickCard1Book57Scene3, the finish sequence for the first card uses four images: the groove ("finish1_1") and steps 1 to 3. The groove, step 2 and step 3 all use an x of "524.0c". Step 1 ("finish2_1") uses "513.5c", so when the animation reaches that frame the image jumps left and then snaps back. The y values differ on purpose for each step's artwork, but nothing suggests the x should. The mismatch is probably just a data-entry slip.

The fix is to set finish2_1's x to "524.0c" and leave its y of "765.0c" alone, since only the horizontal offset looks wrong. I won't touch the other finish groups without checking them against the art. There is no real logic to test here. The check is visual: play the scene and confirm the four finish frames stay centred on the groove.